The Robolectric test helpers for the questionnaire tests each put together the phone's start-up state by hand. They set an ANDROID_ID, and some of them start WorkManager with an `isInitialized` guard. WorkManager keeps a static instance, so a later test can end up with one bound to an earlier test's application. We want every test to begin from the same start-up state a real phone has before the app's code runs, and to have it set up in one shared place.

Right now `setUpApp` attaches a `MainApplication` to Robolectric's application and writes a fixed ANDROID_ID into `Settings.Secure`. It leaves WorkManager alone. `ServerSession` starts WorkManager later, and only when `WorkManager.isInitialized()` is false. The `SignedInPhone` helper uses the same guard. The guard is the trouble. WorkManager's singleton is static, so once an earlier test has created it, `isInitialized` returns true. The new test then runs against an instance tied to an application that Robolectric has already thrown away. That is probably where the cross-test leakage comes from.

I'll add a shared `phoneAtStart()` helper in the root test package. It sets the ANDROID_ID, reflectively nulls `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance`, and then always initializes WorkManager for the current application. This matches what the manifest's startup provider does on a device. Clearing the statics works better than adding more guards, because a guard cannot tell an instance for the current application from a leftover one. Since the statics are cleared first, `WorkManager.initialize` will not complain about double initialization.

With that in place, `setUpApp` calls the helper, and the guarded initialization goes out of `ServerSession` and `SignedInPhone`. The now-unused `Settings` and `Configuration` imports go with it. A test that needs its own configuration, such as the auto-sign-out test with a custom clock and executor, has to do its own setup through its session. I still need to check how that interacts with the default initialization. A test should show that two tests in sequence each get a working WorkManager.